When a viewer buys gifts from someone's story, the purchase is recorded against the story itself rather than given to the person who posted it, and that person is never told. Buying a gift from a story should give it to the story's owner, and the owner should get a notification for each gift bought, just as they should when someone comments on their story.

Today PurchaseGiftsAction sends one GiftPurchaseMutation per item, passing the gift as storyGiftId, fragment.mediaUrl as storyId and the current user as buyerId. In this viewer, though, mediaUrl holds the owner's user id, so the request treats a person's id as a story. I'll switch to the user-gift form of the mutation: gift id as gid, owner id as uId, current user as senderId. The generated mutation needs to accept these fields, so its definition probably changes alongside this. mediaUrl is probably a non-null String by now, since GiftBuyNotificationSender takes a String; that still needs a check.

The owner should only hear about gifts that actually went through. So I call GiftBuyNotificationSender(fragment.mediaUrl, datum.id, fragment) inside the existing success branch, where the response is non-null and has no GraphQL errors, before the toast. A response with errors still falls through to the error toast and sends nothing. The sender places giftId into the data unquoted, so datum.id must be a valid literal such as a number. A test should buy a gift from another user's story and check that the gift goes to the owner and that a notification reaches the owner with the buyer as sender.